The locus detail screen has two public Runnable fields with vague names: `runnable` loads the history data, and `speed` runs the chart query, not just speed. These names hide what each task does. They should be renamed so the purpose is clear.

Right now a Handler's handleMessage submits `runnable` to ThreadUtil.getPool(), and that runnable calls historyData(). After the list adapter is set, the code submits `speed` to the same pool. The body of `speed` branches on sportViewData.getLocusType() against LocusDao.OUTDOOR_LOCUS_RUN_TYPE and feeds the chart, as the nearby comment about the chart query says. Neither name tells a reader what the task does, and `speed` suggests a narrower job than it has. I rename them to `historyLoader` and `chartLoader` and keep their bodies and the way they are submitted unchanged.

Because both fields are public, other classes could reference them. The only change in the project is in this file, so probably nothing outside does, but I still need to search for any use of `runnable` or `speed` on this activity before renaming. This is a pure rename with no change in behaviour, so a test only needs to confirm the project builds and the history list and charts still fill in.